The playlist and track-list UI code is hard to read and maintain because the song model uses opaque names: a track's song is an unclear `uu5` reached through `PlayableTrack.b`, with fields `a`, `b` and `c` for the id, artist and title. This makes it easy to mix up artist and title in search filtering and in row labels. Please move these screens onto the project's named song model, with readable id, artist and title fields. Search, row labels, blank-value fallbacks and favourite visibility must behave exactly as they do now.

Today `UiHelpers` reaches song data through the `uu5` type. The playlist search filter casts each item to `PlayableTrack` and keeps it when `sz5.N(track.b.b, trimmed, true)` or `sz5.N(track.b.c, trimmed, true)` holds. `musicTrackRow` takes a `uu5 track` and reads `track.c` as the title, `track.b` as the artist and `track.a` as the value passed to `ee6.a`, which decides whether the favourite control appears. The playlist track item does the same three reads through `entry.b`. The second search path in the list screen reads `entry.b` from a `dn4` item and matches `track.c` or `track.b` against `sz5.r0(query)`. Nothing in these names tells a reader which letter is the title and which is the artist, so that mapping has to be kept right by hand.

The fix is to type all of these sites against `Song` and use its named fields. From the current reads the mapping is fixed. The `uu5` field `a` becomes `id`, `b` becomes `artist` and `c` becomes `title`. `PlayableTrack.b` becomes `PlayableTrack.song`. I will be careful with the first filter. There, `track.b.b` is the artist and `track.b.c` is the title, so it becomes `track.song.artist` or `track.song.title`. The OR keeps the result the same whatever the order, but I want the names to be correct. The comment above that filter still talks about `b.b` and `b.c` and probably needs rewording too. The comment near the favourite check already names the field, so it moves to `track.id`.

I could leave `uu5` and add accessor helpers around it. That would spread a second layer of indirection through every composable, and it would not help the other classes that already pass songs around. `NextTrackWrapper` now stores a `Song` rather than a `PlayableTrack`, and the restart lambda for `playlistTrackItem` passes its `dn4` straight through. So changing the parameter type of `musicTrackRow` itself is the consistent choice. Any caller that still passes a `uu5` needs a look.

Several composables also hold the composer's empty sentinel in a local typed `ki5`. This happens in the tab init, the list scope, the host value, the menu state and the dialog state. That local is only used in an identity comparison against `composer.O()`, so typing it as `Object` is enough. It also stops these functions from depending on the concrete sentinel type, which probably no longer lines up with the type of `cu0.a` once the model moves. The branches that build initial values stay as they are.

There are some edge cases to keep. `entry` can be null, and so can `entry.song`. The title, artist and favourite branches in the playlist item keep their null guards with the new field. The second search path keeps its `track != null` check. A blank title still falls back to resource 2131821076 and a blank artist to 2131821075, now tested against `title` and `artist`. The first filter still casts every element to `PlayableTrack`, so a foreign element would still throw. I am not changing that here.

A test should pin the behaviour down in three ways. Searching by a substring of the artist and, separately, of the title returns the item in both search paths, with the same case-insensitivity the `true` flag gives today. A row with a blank title or artist shows the fallback strings. The favourite control appears exactly when `ee6.a` accepts the song's `id`. Because these are all renames, a check that each row shows the title and artist in their usual positions would catch any swap.